The registry's lookup for a single datasource by id has a confusing name. It reads like a field accessor with a stray member prefix and a plural noun, even though it returns one datasource, or null when no id matches. The metacloud manager calls it many times during registration and response handling, so the misleading name spreads through that code. In the sports datasource, the private helper that collects saved team ids also has a name that doesn't say what it returns. Both should get clear, accurate names, with behaviour left exactly as it is.

In `MetaCloudManager`, every path that touches a datasource goes through `DatasourcesRegistry.getInstance(mContext).getmDatasourcesById(...)`. That covers the support check and preference collection in `buildDatasourceRegisterQuery`, and the per-result dispatch to `sendResultToMetaService` in both response listeners. It also covers the error listener, which sends a null result for `getDatasourceId()`. The registry method is a linear scan over `mDatasourcesRegistry` that returns the first datasource whose `getId()` equals the given long, or null.

The name is the problem. The "m" prefix is the member-field convention bleeding into a method name, and "Datasources" is plural for something that returns a single `AbstractDatasource`. Anyone reading the null checks around `result.sid` has to go to the registry to learn that a lookup returns one item. I'm renaming it to `getDatasourceById` in the registry and updating every call here.

I considered keeping the old method as a deprecated forwarder so callers could migrate gradually. That keeps two names for one lookup and leaves the confusing one visible in autocomplete. As far as I know the callers live in this project, so a straight rename is cleaner, and the compiler will flag any call site I miss. I still need to search the rest of the project for other uses of the old name before I'm confident nothing else breaks.

The same cleanup applies in `SportsDatasource`. `renderingSportTeams()` builds a list of strings from `mSportController.getSavedSportTeams()`, and its result is passed as the team list in the `ServiceRegisterData` built from `getId()`. Nothing is rendered, so the name misleads. `getSavedTeamIds()` describes what it returns. The method is private, so the only caller to update is that constructor call.

This has to be a pure rename with no change in behaviour. The null-check-then-dereference patterns around `result.sid` stay as they are, and so do the `mResponse.code == 1` condition in the second listener and the null-result fallbacks. `buildDatasourceRegisterQuery` keeps calling `isSupported()` on whatever the lookup returns. The list sent to the service keeps the same content and order, since only the helper's name changes. I'm deliberately not restructuring the repeated `getInstance(...).getDatasourceById(...)` chains into a local variable. That would be a reasonable follow-up, but mixing it in would make a mechanical rename harder to review.

For verification, compiling the project is the main check that every reference moved. Beyond that, a test should pin down the lookup contract under its new name: it returns the registered datasource for a known id and null for an unknown one. That guards the `result.sid` branches in the manager. A second test should check that the sports registration data still carries the datasource's id and the saved team ids in saved order. If registry tests already exist, they probably reference the old name and need updating alongside.